The Kingdom Fight card's click listener is still bound to the old game list screen, GameListActivity2, and launches through that screen's launchWithIntent helper. The Gamezop games now live on their own list screen, and the sibling Gamezop listeners have been moved there. Kingdom Fight should be hosted by and launched from that same screen, so tapping it keeps opening GameDetailActivity2 with the game's image, title and URL.

KingdomFightListener keeps a reference to its host activity, writes the "image", "text" and "url" extras for Kingdom Fight into the activity's shared intent field, and then calls GameListActivity2.launchWithIntent. Gamezop titles such as Omit Orange, Hex Burst and Junior Chess are being moved onto GamezopGamesActivity, which exposes an intent field and a static launchIntent(activity, intent). GameListActivity2 is either going away or being kept for other games, so Kingdom Fight, which uses a Gamezop URL, has to follow. OmitOrangeListener's comment says it shares its intent with this listener, which means both must point at the same host or they would fill different Intent objects.

I will retype the field and the constructor parameter to GamezopGamesActivity, change the import, and route the launch through GamezopGamesActivity.launchIntent. The extras and URLs stay exactly as they are, and I will not build a fresh Intent, because the shared-intent design depends on editing the activity's field. Whatever code constructs KingdomFightListener, probably the Gamezop activity's setup, has to pass a GamezopGamesActivity; I still need to check every call site so nothing keeps passing GameListActivity2. A test should check that tapping the card calls launchIntent with the host's intent and that the intent carries the Kingdom Fight title, image and URL extras.